The audio cache service carries small bits of dead or noisy code that make it harder to read and that lint tools flag. When saving unsaved changes, a stray call to read the clock discards its result. When handling a download intent, the code casts the autoplay PendingIntent extra even though the cast is redundant. The ask is to tidy both spots so the service reads cleanly while download, save and autoplay behaviour stays exactly as it is today.

In the save path, when hasUnsavedChanges() is true the code calls System.currentTimeMillis() and throws the value away before calling startSaver( currentFile , cache ). That call has no effect, so I can drop it and leave startSaver as the only action in that branch. In the download branch of the intent handler, the PendingIntent for autoplay is fetched with getParcelableExtra and explicitly cast to PendingIntent. The generic return type lets Java infer the target type from the assignment, so the cast is redundant. Removing it doesn't change which extra key is read or what gets passed to download( uri , force , autoPlay , autoPlayIntent ).

I'm keeping this purely cosmetic. I won't touch the long extra and action key strings or the logic around force and autoPlay. The same kind of cleanup is going on in the audio activity in parallel: redundant casts on getItem and getParcelable, unused locals, and boxing with new Boolean. This file should follow that pattern and not grow into a refactor. One edge case is a missing autoplay extra. getParcelableExtra still returns null then, same as before. A test should confirm that a download intent with and without the autoplay PendingIntent still reaches download with the same arguments, and that saving with unsaved changes still starts the saver.